In the starred list, tapping the star flips the favorite flag in the database and updates the icon, but the item's own favorite field keeps its originally loaded value. When the row is redrawn it can show the wrong star. Rapid taps can also interleave and leave the stored flag wrong. The star should always match the stored state.

Right now toggleFavorite reads historyDao.isFavorite(item.id), writes the negation with setFavorite, and posts updateFavoriteIcon to the UI thread. The item's isFavorite field is never touched. The bind code chooses the active or inactive drawable from item.isFavorite, so a recycled or rebound row shows the star as it was first loaded. The bind comment even records this gap. Also, the read and the write are separate steps. If two toggles run concurrently (this probably happens off the UI thread, which is why runOnUiThread is used), both can read the same value and write the same result, so one tap is lost.

I'll wrap the read, write and post in a synchronized block on StarredAdapter.class so toggles are serialized across adapter instances. Inside the UI-thread callback I'll set item.isFavorite to the new value, which keeps the field change on the same thread that binds. I'll keep reading the database rather than item.isFavorite because the stored flag is the source of truth. I'll update the bind comment to match. A test should toggle, rebind, and check the icon follows the new state. It should also fire two concurrent toggles and check the stored flag returns to its original value.